When a caller passes a user-specific date and time into the fast value-setting path for list data, that value is ignored. The raw property value is stored instead, so list rows show the unconverted date and not the user's. The passed user date should be stored.

In setValueFast, the Date conversion branch only runs when userDateTime is null, the property is non-null, and its type is Date. Every other case falls to the else branch, which stores propValue unchanged. A caller that supplies userDateTime therefore only skips the conversion, and the adjusted date it computed is thrown away. The existing comment even records this: the stored value is propValue as passed in. That contradicts the reason the parameter exists.

The smallest fix is in the else branch: store userDateTime when it is non-null, otherwise propValue. I will update the comment to say the user date replaces the value. Note that the else branch also handles non-Date properties, so a non-null userDateTime would override those too. Callers probably only pass it for date fields, but their call sites still need a check. A test should pin down three cases: userDateTime is stored when given, the Date conversion still runs when it is null, and non-Date values pass through untouched.